Every place that reads a theme colour or template name from the business object has to cast the theme relation's target to PTBizThemeObject by hand. The expression is long, repeated dozens of times across fragments such as the pack menu, subscription info, wish list and menu base, and a wrong cast would only show up at runtime. The theme relation should give back a properly typed theme object, so callers can read text colour, template name and other theme fields directly, with no casts and no change in what is drawn.

In PackMenuFragment the privacy policy button's text colour, each menu row's label colour, the SVG icon URL, the cache folder "theme/<template>" and the icon tint all come from BizDataUtils.bizObject.getThemeObject().getTarget(). The result is cast to PTBizThemeObject each time before getTextColor() or getTemplateName() is called. The cast is there because the relation's target is probably not typed as the theme class. So every call site restates the type, and the compiler cannot check it.

The fix belongs at the relation, not here. Once getThemeObject() returns a relation typed to PTBizThemeObject, getTarget() yields the theme directly and the casts become redundant noise. I would rather not add a helper that wraps the cast, because the casts would stay inside it and nothing would be checked. Giving the relation its proper type lets the compiler catch misuse everywhere. Changing the relation's declaration is part of the wider work and needs a look where the business object is defined. The same cleanup has to reach SubscriptionInfoFragment, WishListTabFragment and MenuFragmentBase, which use the identical pattern, and probably other fragments. Dropping the casts here may leave the PTBizThemeObject import unused, so I should check it.

Runtime behaviour should not change. The same object is read and the same strings reach Color.parseColor and the image loader, so a malformed colour still throws as before, and a null target still fails the same way. A test should pin down that the pack menu rows still get the theme's text colour and the icon URL built from themeUrl and the template name. The project compiling with no casts left is itself the main check.